The sell-gold VPA verification job and several sibling call sites build their result flows by constructing `LoadingStatusFlow` from the network library directly. I want these screens to get their result flows from one shared lending-common helper, so that result flows are produced consistently in one place.

Right now `ProcessSellGoldJob` casts `verifyUpiUseCase` to `VerifyVpaUseCaseImpl` to reach its `settingsRepository`. It wraps `VerifyVpaFunction(settingsRepository, amount, null)` in `LoadingStatusFlow` and hands it to `collectUnwrapped` with `LoadingStateSetter` and the other handlers. The same direct construction shows up in the settings refresh job, the gold-delivery coupon and order launchers, the lending OTP request, and the four spin fetches. I am moving all of them onto `FlowHelper`, so that the choice of how a result flow is built lives in one place and not in each caller.

For this file, the swap is to `FlowHelper.resultFlow`, keeping the same function object. Everything downstream stays as it is: the cast, the arguments, and the handlers passed to `collectUnwrapped`. The `LoadingStatusFlow` import goes and the `FlowHelper` import comes in.

Before relying on this, I need to confirm two things. First, that `resultFlow` emits the same wrapper type that `collectUnwrapped` and `LoadingStateSetter` expect, including the loading emission. Second, how the settings VPA collector behaves, since it uses `createFlow` rather than `resultFlow` and that difference needs a look. A test should check that verifying a VPA still drives the loading state, then success or error, exactly as it does today.